Comments in PuzzleSerializer and the other generated serializers name things with unclear short names like zzd and kt.zzm, which match nothing in the code. Readers can't connect these comments to the calls actually made. The comments should use the real kotlinx.serialization names.

PuzzleSerializer has two comments that refer to things by unclear short names. One says "zzd writes both without any default check". The other says any index other than 0 or 1 "throws kt.zzm". The code around them is plain kotlinx.serialization. The descriptor registers "index" and "value" with false. The serialize method writes both elements. The decode loop runs on decodeElementIndex and throws UnknownFieldException for unexpected indexes. So the comments name things that exist nowhere in the source, and a reader can't check them against the code.

I'll swap in serialize and UnknownFieldException, the names the code itself uses, and leave the wording around them alone. I won't rewrite the comments more broadly. The claims are accurate, only the names are opaque. The same naming appears in the comments of the other serializers: zzm, zzx, zzb, ag.zzb.zzal, ot.zzbw.zza and kt.zzm. Each needs the matching real name, such as shouldEncodeElementDefault, decodeElementIndex, endStructure, nullable and StringSerializer. Behaviour doesn't change, so no test is needed. A search for leftover "zz" names in comments would confirm the cleanup is complete.